The block confirmation dialog still builds its network requests against an unclearly named call type, `b_2` from package `xc`, and starts them through a method just named `m`. This happens for the feed-block, sub-comment-block, comment-block and user-block requests. The rest of the app is moving these same request sites to standard Retrofit `Call` objects that start with `enqueue`. This dialog should do the same, so it keeps compiling alongside them and reads like ordinary Retrofit code. Blocking behaviour must not change: the same endpoints, the same request bodies and the same callbacks.

Today `BlockConfirmDialog` imports `xc.b_2` and uses it for every block request. For a feed it puts `feedSeq` into a one-entry map and calls `blockFeed`. For a sub-comment it uses `subCommentSeq` and `blockSubComment`. For a comment it uses `commentSeq` and `blockComment`. The static `blockUser` helper uses `userSeq` and `blockUser`. In each case the returned `b_2<StatusResponse>` is started by calling `m` with a callback object that also receives the call itself. The name `b_2` and the method `m` say nothing about what they do. From how they are used, `b_2` is a Retrofit-style call and `m` is its asynchronous start.

The need comes from the neighbouring classes. `BlockUserClickListener`, `FeedReportDialog`, `FollowClickListener`, `CommentDialog`, `FeedOptionsClickListener2` and `CommentMenuClickListener` are all switching to `retrofit2.Call` and `enqueue`. The API interface returned by `createApi()` probably now declares `Call<StatusResponse>` return types. If so, keeping `b_2` here would stop this file from compiling. It would also leave one dialog on a different type from the rest of the app.

I will swap the import for `retrofit2.Call` and keep the short name, since the file already imports `b_2` by its short name. I could write the fully qualified `retrofit2.Call` inline, as some other files do, but an import keeps these long lines shorter. I do not plan to restructure the dialog logic or merge the four call sites into one helper. That would mix a behaviour-neutral type change with refactoring. It would also blur real differences between the paths: only the feed path passes the feed to `BlockUserCallback2`, and comments use `ReportDialogCallback` while sub-comments use `DialogStatusCallback`.

The callbacks take the call as a constructor argument. I still need to check that `BlockUserCallback2`, `DialogStatusCallback`, `ReportDialogCallback` and `BlockUserCallback3` now accept `Call<StatusResponse>` and implement Retrofit's `Callback`, because `enqueue` needs that. The branch conditions stay exactly as they are: `selectedOption` against `blockOption`, and `subComment` checked before `comment`. The static `blockUser` path, which is also reached from the feed branch with `feed.getOwner()`, keeps its map key and endpoint.

A test should check, for each branch, that the right API method is called with the right single-key map. That means `feedSeq`, `subCommentSeq`, `commentSeq` or `userSeq`, each carrying the target's seq. It should also check that `enqueue` is called once with the expected callback type. When both `subComment` and `comment` are set, the sub-comment block should win, as it does now.